The copy-pictures helper builds its confirmation prompts with bare numbers. The 0s and 1s set the button styles and the prompt type, and a 1 decides which button press goes ahead with copying or removing pictures. Nobody reading the code can tell what these numbers mean, and the copy/remove flow depends on the check being right. The prompt calls should say in readable terms which button is highlighted, which is dimmed, what kind of prompt opens and which answer confirms. Behaviour should stay exactly as it is now.

This class opens three prompts, each through an SPromptWindow: one asks whether to enable picture copying, one asks whether to start copying, and one asks whether to start removing copied pictures. Each calls setupButtons with an OK label and a 0, then a Cancel label and a 1. Each registers an SOnWindowClosed that goes on to the next step only when clickedButton equals 1. Each then calls open with 0 as its first argument. The comment on the first callback speaks of "button id 1", but nothing at the call site says what 1 means. The 0 and 1 passed to setupButtons look like the same kind of number as the 1 in the answer check, but they are not. One is a style and the other is an answer id.

That mix-up is the real problem. The style arguments and the answer code share small integer values, so someone could easily think Cancel is button 1 because it was set up with 1, and flip the check. I want every number to carry its meaning. The styles become SPromptWindow.BUTTON_HIGHLIGHT and BUTTON_DIMMED, the confirming answer becomes SPromptWindow.ANSWER_BUTTON1, and the prompt type becomes SPromptWindow.TYPE_SIMPLE. I use the prompt window's own constants, not private ones in this class, because the backup-code prompt in SBackupRestoreTask makes the same kind of calls and moves to the same names. Keeping the vocabulary on SPromptWindow makes the callers agree with each other. I also reword the comment so it names ANSWER_BUTTON1 and does not say "button id 1".

The whole point is that behaviour stays the same, so each constant must hold the value the literal held at that spot. BUTTON_HIGHLIGHT must be 0 and BUTTON_DIMMED must be 1 in the style sense. TYPE_SIMPLE must be 0. ANSWER_BUTTON1 must be whatever SPromptWindow reports for the first button, which the old code treated as 1. I still need to check those values inside SPromptWindow and not assume them. If ANSWER_BUTTON1 were not 1, the OK path would quietly stop working.

The flow itself needs care in a few places. In the enable prompt, updateSwitcher runs after every close, whatever the answer, so a cancelled or dismissed prompt puts the switcher back to the stored setting. Only the confirming answer calls onSwitchChanged(true) and then askStartCopyPics. The copy and remove prompts do nothing on any other answer. A dismissal that reports some other id must keep falling through, and it will as long as the comparison stays an equality check against the first-button answer. The mHost null guards stay as they are. The remove prompt's open call gets wrapped onto two lines to keep line length in check.

A test should show that, for each of the three prompts, choosing OK leads on to the next step. For the enable prompt that means the switcher handler gets true and the start-copy prompt opens. For the copy and remove prompts it means the waiting window opens and copying or removal starts. Cancel or a dismissal should lead nowhere, and the enable prompt should still resync the switcher. A small check that the constants hold the expected integers would also catch any drift between the prompt window and its callers.